The failure-handling code for actions is hard to follow because its names say the wrong thing. The runnable that runs when an action's response reports failure is named as if it handled success. The action dialog listener keeps the whole `ActionResponse` in a field called `actionItem`, which is easy to confuse with the individual `ActionItem` entries it launches. These names should match what the code means, with no change in behaviour.

In `ActionTask`, when `response.success` is false, the code copies the response into a local `ar` and posts an `ActionSuccessRunnable` built from it to the view's handler. The class name is the opposite of the branch it serves, so I am renaming it `ActionFailureRunnable` and passing the response straight into the constructor. In `ActionDialogClickListener`, the constructor parameter and field `actionItem` hold an `ActionResponse`, whose `actions` list contains the real `ActionItem` objects. I am renaming the field to `response`, and I am collapsing the temporary `Thread` variable into a single `new Thread(...).start()`. Everything else stays the same: the same task starts on a new thread after the progress dialog is shown. I am not reorganising the click logic itself. The comment already states the index mapping, and a rename should not change it.

The index rules must survive unchanged. An index below `actions.size()` launches that action. An index equal to the size retries only when `retryDisabled` is false. `options.length - 1` finishes the activity. When retry is disabled, the index equal to the size falls through to the finish check, and that probably relies on the options array being one entry shorter. Any other references to the old runnable name still need a look. A test should click each index, with retry both enabled and disabled, and confirm the same launch, retry or finish outcome as before.